The constructor of GroupBottomSheetDialog has misspelled identifiers. The parameter is `currnetGroupID` and the local list is `adaptelData`, and the Javadoc repeats the typo. These names make the code harder to read and to search. Please correct the spellings to `currentGroupID` and `adapterData`, including in the doc comment, and keep the dialog's behaviour exactly as it is.

The constructor builds a list for CloudAlbumListAdapter. The first row is a placeholder item whose id is set to `adapter.addNewId`. When the current group ID equals the string "group", `allGroup` is added as the second row. The remaining `groups` follow, and the list goes to `adapter.setItems`. The parameter `currnetGroupID` and the local `adaptelData` are misspelled, and the Javadoc repeats the parameter typo. I'm renaming both identifiers and the comment text. The order of rows and the `equals("group")` check stay the same.

A rename is the whole change. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect any call site. The local variable is scoped to this constructor, so renaming it only touches uses inside the constructor. The listeners set up further down in the constructor probably don't reference `adaptelData`, but I'll check the rest of the body before compiling. The documented contract that the group ID must not be null still holds, since the code still calls `equals` on it directly. This isn't the place to change that. Because nothing behavioural changes, a test needs to pin down only the existing result. The "add new" row comes first, `allGroup` appears second only for "group", and the supplied groups come after.